Today nothing records how the app reaches the currently selected device. The connection type the SDK reports is not kept anywhere shared. Pages should be able to read it once a page has asked the SDK, and it should reset to "unknown" whenever a different device is selected, so no stale value for another device is shown.

DataCenter keeps the current device through setCurDevId(sn). That method stores curDevId and looks up the device info. Nothing in it holds how that device is reached, so each page that cares would have to query the SDK itself or pass the result around. I want one shared ConnectConfig object owned by DataCenter, exposed through getConnectConfig(). The page that queries the SDK fills it in, and other pages read it. I keep a single final instance instead of replacing it, so anyone holding a reference still sees updates.

The tricky part is staleness. When setCurDevId gets a different sn, or curDevId is still null, I set connectType to -1 to mean unknown. Re-selecting the same sn leaves the value alone. ConnectConfig itself still needs a public connectType field. The pages that query the SDK must write to it, and readers must treat -1 as unknown. A test should check that switching devices resets the type to -1 and that setting the same device again keeps it.